The GraphQL particle-effect asset deserializer calls Jackson's generator and parser through one-letter methods such as g, h, a, b, c, j and p. A reader has to remember which letter means start object, end object, field name, string, next token, current name, text or skip. The same convention is spread across the other GraphQL deserializers. The calls should use Jackson's standard descriptive method names so the serialize and deserialize logic can be read and checked directly. Behaviour and output must not change. That means the same fields in the same order, the same null handling and the same skipping of unknown values.

Today, serialize opens an object with jg.g(). It writes asset_image through GraphQLImageDeserializer only when its offset is non-zero. It writes id, name and url only when each string is non-null, using a for the field name and b for the value, and it closes with jg.h(). On the parser side, deserialize checks p.h() against START_OBJECT and calls p.g() if the token is anything else. Inside an object it loops on p.c() until END_OBJECT, takes the field name with p.j(), advances, and ignores VALUE_NULL tokens and null names. It then switches on the name's hash and stores p.p() text through fb.b, or calls p.g() for unknown fields.

What is needed is purely for readability. I am replacing each call with the Jackson API name it stands for: writeStartObject, writeEndObject, writeFieldName, writeString, getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling deserializers, such as the native mask, learning course module and particle-effect animation deserializers, get the same treatment. There, writeNumber, writeStartArray and getValueAsBoolean also appear, so the mapping stays consistent across files. I am leaving the FlatBuffer calls (o, j, b) alone. Their receivers are not Jackson types, and renaming them would be a separate change.

The hash-only field matching stays as it is, and so does the fieldIndex value of 65535. A non-object input still returns 0 after skipping. The one subtle point is mapping each letter correctly in its context. For the generator, g and h mean start and end object, while for the parser g means skipChildren and h means getCurrentToken. The generator's a means writeFieldName when given a string, but in the animation deserializer a is also called with an int, and there it means writeNumber. I have to check each call site's argument type rather than doing a blind textual replace.

Tests should pin the round trip. A JSON object with asset_image, id, name and url should deserialize and serialize back to the same fields in the same order. Null values and unknown fields, including nested objects, should be skipped without desynchronising the parser. A top-level non-object should yield 0. The project also needs to compile against the Jackson version in use, so that every descriptive method resolves.